When financial options for a company change, for example when a collection wallet (carteira de cobrança) is assigned, titles imported afterwards through the integration endpoint should carry the new wallet. They should not carry a stale value cached from an earlier import. Imported text should also decode consistently as UTF-8.

The import endpoint in WebServiceMultipark keeps mapOpFinanceiras, mapEmpresas and mapCarteirasCobr as fields on the web service. Once a company's OpcoesFinanceiras are looked up, they stay cached across requests. If someone later sets a CarteiraCobranca on those options, later imports still resolve the old value, which is probably null. I'll clear these maps at the start of each importar call so every request reads fresh data. I'll make the method synchronized so one request can't clear a cache while another is using it. That is simpler than redesigning the maps as request-scoped locals. The carteira lookup also has to tolerate a company with no options, returning null instead of throwing. While in there, I'll decode the Base64 payload explicitly as UTF-8 rather than relying on the platform default, and do the same in the SeSuite hex encoding and decoding.

For the test, I extend the existing integration scenario. After the earlier imports have populated the cache, it loads the company's options, assigns a newly saved CarteiraCobranca and persists it. It then sends another title through putData and asserts that the title's wallet identifier matches the one just assigned.